In the click handler of EmptyListingBinding, the flag that records whether a count callback is set has the name `z`, which says nothing. Readers of `onViewClick` have to work out its meaning from each switch case. The flag needs a name that states its purpose, and the click behaviour must stay exactly the same, so the handler reads clearly when it is maintained later.

`onViewClick` switches on the listener id. Cases 1, 2 and 3 each read `countCallback` into a local, set the boolean `z` to true when that local is non-null, and then invoke the callback with 0, 1 or 2 when `z` is set. The comment already says that a null callback or an unknown id makes the click a no-op. The only thing that gets in the way is the name `z`, which hides that it means "a callback is present". I am renaming it to `hasCallback` and leaving the structure alone: the shared flag declared once before the switch, the per-case locals and the unused `unit` assignment all stay. Collapsing the three cases, or dropping the flag in favour of a plain null check, would be tidier, but that is more than a rename and would make the change harder to verify. It also stays consistent with the sibling binding classes, where `z`, `n` and `n2` parameters get similar descriptive names.

The flag has to be renamed in every assignment and every check across all three cases, or the file will not compile. Nothing outside this method refers to it. A test should pin down that ids 1 to 3 invoke the callback with 0, 1 and 2, and that a null callback or any other id does nothing.